Each time the add-photo screen opens, it creates a one-shot timer that opens the soft keyboard for the text field after a short delay. The timer's background thread stays alive after it fires, so opening the screen repeatedly leaves idle threads behind. The keyboard should still appear, and the thread should then go away.

In AddShowPhotoAct, the setup code builds a new java.util.Timer. It schedules a TimerTask for 300 ms that gets the InputMethodManager, toggles the soft input and calls showSoftInput on editText. A Timer keeps its thread running until cancel() is called or the Timer is garbage collected. Nothing here ever cancels it, so every visit to the screen leaves one more idle thread. The keyboard behaviour itself works and should stay the same.

The smallest fix is to make the local timer final so the anonymous task can reach it, and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: the current task finishes, and then the thread ends. A Handler postDelayed on the main thread would also do the job, but I would rather keep the existing pattern. The same one-shot timer appears in Edit_Activity and should get the same treatment. A test should check that the keyboard still opens and that the count of Timer threads does not grow after the screen is opened several times.